When the game-result share image is generated in ShareGameResultActivity, the "图片生成成功" / "图片生成失败" messages only go to the log, so the user never learns whether the image was saved or why sharing may not proceed. They should appear on screen.

In ShareGameResultActivity, the image-saving block compresses the bitmap to PNG, flushes and closes the stream, and sets imageSaved. On success it calls LogUtils.show("图片生成成功"). In the catch block it sets imageSaved to false and calls LogUtils.show("图片生成失败"). Both messages are meant for the user, but LogUtils only writes to the log, so nothing appears on screen. The catch already has e.printStackTrace() and Log.i("Show", ...) for diagnostics, so those LogUtils calls add nothing for developers.

I'll swap both calls to ToastUtils.show, which the file already imports and other screens use the same way. After that, LogUtils has no remaining use here, so I'll drop its import. The branch without mounted external storage is left as it is. This save code probably runs on the main thread, so the toast can show directly, but that is worth confirming. A test should check that a toast with each message appears on success and on failure, and that imageSaved still ends up true or false as before.